Screens such as the team ranking, a team's detail page and the 多多自走棋 (auto-chess) room share page need H5 links. Today each caller would have to build these addresses by hand. The app needs one shared place that returns these links, so every screen uses the same address.

URLFactory already holds the H5 links. Next to it sits a method that builds the match detail share page from BASE_RALVALOR_URL_M plus "h5active/schedule/index.html/#/share/detail/" and an id. The ranking and team pages live under the same schedule bundle. The ranking needs no id, so a static string like the other fixed links is enough. I will add TEAM_RANKING as that string, ending in "#/share/ranking". I will also add getTeamDetailPage(int teamId), which follows the match-detail pattern and ends in "#/share/team/". Both keep the "index.html/#/" form that the detail link already uses.

The auto-chess share page is different. It sits on BASE_URL_M under "ddc/share/" and not on the ralvalor base, so getDdcSharePage(int roomId) has to use that base. Whoever wires these into the screens still needs to check which base each page actually uses. A test should pin down the exact strings each of these builds for a given id.